The page size of 20 is hard-coded separately in each list's paging configuration and in its paging source's request size and end-of-list check. The values can drift apart, which breaks paging. Each list's page size should be defined once and used consistently everywhere it matters.

Today MyAppsViewModel builds its Pager with PagingConfig(pageSize = 20). AllAppsPagingSource separately sends limit = 20 in the query and stops paging when the body has fewer than 20 items. A comment in that source even warns that the two 20s must match. The same pattern holds for pages, posts, products, related posts and reviews. If someone changes one literal and not the other, the end-of-list check either stops early or keeps requesting pages. The fix is to read each list's size from a per-list constant on the existing API object, here API.ALL_APPS_PAGINATION_LIMIT.

I prefer per-list constants over one shared value so each list can be tuned on its own later. Putting them on API keeps them next to the request code. The view model needs an API import. The paging source already uses API.appProductType, so it probably has that import. The stale "must match the 20" comment should be reworded, or it will mislead. A test should pin down that the query limit, the short-page cutoff and the PagingConfig size all resolve to the same constant.